The list repositories implement a non-generic RepositoryInterface, and each one declares downloadData with its own loose return type, such as Result<Any> or Result<*>. Callers get untyped results and have to cast them. The interface should be typed per item, so that each repository returns a page response of its own model.

Today BloodDonationsRepository implements the bare RepositoryInterface, and its downloadData returns Result<Any>. The same loose contract runs through the other repositories: some return Result<*>, and the parameter types drift too, including HashMap<Any,Any>, HashMap<String,String> and HashMap<*, *>. Whatever consumes downloadData probably casts blindly to a paging type, and a mismatch there only shows up at runtime. The cause is that RepositoryInterface has no type parameter, so the list type has nowhere to live.

I am making RepositoryInterface generic over the item type, with downloadData returning Result<PagingResponse<T>>. Here that becomes RepositoryInterface<BloodDonation>, and I also import PagingResponse. I prefer this to keeping Any and casting at call sites, because the compiler then checks every repository in one place. The interface itself and every implementer have to move together. That means aligning optionalParams to HashMap<*, *>, typing saveMoreDataToDB to List<T>, and marking saveDetailsDataToDB as override wherever it was missing. The medicalRecordApi calls made here should already return PagingResponse<BloodDonation>; that needs a check. A compile check, plus a test asserting that downloadData(null, null) yields the typed first page, would pin the contract down.